The tabs above a ViewPager show only page numbers ("1", "2", and so on) whenever the pager's adapter gives no page titles. On the media screen this means the pictures and videos pages get numbered tabs instead of names. It should be possible to give the tab titles in the layout XML, so screens whose adapters have no titles can still show readable tab names such as "Pictures" and "Videos".

Right now IndicatorView builds one TextView per page. Each tab's text comes from adapter.getPageTitle(i), and when that is null the tab falls back to String.valueOf(i + 1). So the only way to name a tab is through the adapter. The media screen's adapter probably doesn't override getPageTitle, which is why its tabs read as numbers. Rather than make every adapter supply titles, I want the layout to declare them. The standard android:entries attribute fits: it is a text array and needs no custom declare-styleable. I'll read it once in the two-argument constructor with obtainStyledAttributes, keep it in a final field, and recycle the TypedArray.

When building the tabs, an adapter title still takes priority. If it is null, I use entries[i], but only when entries is non-null and i is below its length. If the array is shorter than the page count, the remaining tabs keep the numeric fallback. Creating the view from code passes null attrs, which should just leave entries null. The media layout probably needs android:entries on the indicator, pointing at an array holding "Pictures" then "Videos", and that still needs a look. The test should check that the first two tab children read "Pictures" and "Videos".